BlogItemClickListener still implements the old OnItemClickListener interface and its onItemClick method. Other tap handlers, such as the new support-ticket handler, use ItemSelectedListener from the menu package. Move blog-row taps onto that same interface so every list wires its row taps the same way.

Today BlogItemClickListener implements listeners.OnItemClickListener and overrides onItemClick(int i). It holds the fragment and three arrays: providers, apiUrls and the user URLs. It opens BlogsListActivity with the chosen row's values under the same keys, using BlogsFragment.defaultPosition along the way. The ticket listener already implements menu.ItemSelectedListener with onItemSelected(int). Blog rows being the odd one out means callers need two interface types. So I swap the import and implements clause and rename the override to onItemSelected. The body stays as it is, including the rule that i must index all three arrays that BlogsCallback fills in parallel, and that an out-of-range i throws.

Anything that registers this listener or calls onItemClick on it probably expects the old type and needs a look. The old interface may end up unused once everything moves over. A test should check that onItemSelected(i) starts BlogsListActivity with provider, api_url and user_url from row i.